After submitting feedback, the "请稍等..." wait dialog closes only when the reply succeeds. If the request fails, it stays on screen and blocks the user. The dialog should close after every reply, success or failure, so the feedback screen stays usable.

The submit handler in FeedbackActivity hides the keyboard and lazily creates a CommonWaitDialog that is reused across submits. Per the existing comment, that dialog is cleared only after a successful reply or in onStop. The response handler's onFinish is empty, so on a failed request nothing tears the dialog down, and the spinner stays until the activity stops. onFinish is probably called after every outcome, including failures, which makes it the one place that covers every path. Duplicating cleanup into each failure callback would leave gaps.

In onFinish I'll call clearAnimation on waitDialog and set it to null, guarded by a null check. The success path and onStop probably clear it too, and the guard avoids an NPE when that happens first. I'll update the comment near creation to match. The success-path cleanup still needs a look for a double clear. A test should simulate a failed response and assert the dialog is dismissed and recreated on the next submit.